The network helpers are scattered. They live under several library packages (util, utils, common) with inconsistent names, and they are mixed in with app-level helpers such as package info and install checks. Call sites should use one consolidated network utility so the library has a single, predictable home for these helpers.

In this click listener, the resume path looks up the current download task via `d_2.a().b(info.getUrl())`. When that task exists, the listener copies its progress and a formatted finished/total string into `info` before launching `DownloadService` on the application context. The formatted string currently comes from `NetworkUtils.formatDownloadSize` in `mylibrary.util`. The library is consolidating its network helpers into `mylibrary.tools.NetworkUtils`, and there the size formatter is called `formatSize`. So this file needs the new import and the renamed call, and nothing else changes. The null check on `currentTask` and the launch call stay as they are.

I am only repointing the reference, not wrapping the old class or keeping aliases, because the other callers are being moved the same way. `DownloadService` makes the identical `formatSize` switch in its progress callback. Package-info lookups move to `AppUtils`. The remaining old imports across the project still need a sweep. A test should confirm that `formatSize(finished, total)` produces the same string the old formatter did, since the update dialog displays it.